Kotlin callers cannot get a properly typed serializer for the data models the way they normally would, for example Envelope.serializer(payloadSerializer) or User.serializer(). The structure encoders and decoders are also opened through an unclearly named call, not the standard beginStructure. Callers need typed, idiomatic access so the models can be encoded and decoded from Kotlin without casts.

At present Envelope's serializer opens its composite decoder and encoder with decoder.a(descriptor) and encoder.a(descriptor). That name is unclear, and it hides that these are the standard beginStructure entry points. I want both sides to call beginStructure(descriptor) and wrap the result in the existing p4.a_2 and n_2 types. That way the rest of the field reading and writing logic stays as it is. Before relying on it, I still need to confirm that both of those types take the returned composite in a constructor. The only access to a serializer today is through Companion.serializer(...), which returns a raw KSerializer. So I am adding a static, generic Envelope.serializer(KSerializer<T>) that passes the payload serializer through and casts the result to KSerializer<Envelope<T>>.

The same two changes belong in User, Library, Card, ContentDetail, HomeData and AuthResponse, each of which gets a no-argument static serializer(). I keep the companion method rather than replacing it, so existing callers are unaffected. A test should round-trip an Envelope with a concrete payload, including one where success is false and data and error are null. It should also check that the typed serializer's descriptor matches the companion's.